The map info-window callback reads like a marker-drawing API (show, hide, update, select markers), but its methods actually fire when the user taps buttons in the pin's info window. Anyone implementing it has to guess which button does what. The callback should be named for the user actions behind it, so the home map code is readable and harder to wire up wrongly.

Today `HomeMapCallback` offers methods such as `showLocationMarker`, `setMarkerSelected`, `showSearchResultMarker` and `hideSearchResultMarker`. In the info window adapter they are called from tap handlers. The report-tip button calls `showLocationMarker` with the marker position and the place address. The view button calls `setMarkerSelected` with `isOrgFavorite` as its boolean. The favorite star calls `showSearchResultMarker` when it is unselected and `hideSearchResultMarker` when it is selected and the entry is an org favorite. Otherwise it shows a toast and calls nothing. So the names describe marker state, while each call really means "post a tip", "view feed here", "add favorite" and so on. The three alert methods are probably detail taps for tips, announcements and IPAWS entries.

I rename each method to the action it stands for and keep every parameter list as it is, so the adapter's call sites only change names. I could keep the old names and add default forwarding aliases, but that leaves two names for one action. A plain rename is clearer. Every implementer, probably the home map fragment, needs its overrides renamed to match. A test should tap each button and check that the right callback gets the right arguments, including the non-org-favorite case that shows a toast and calls no callback.